The step presenters each hold their in-flight work through a different subscription handle type, and they name the view-binding method inconsistently: some use setView, some attachView. Unify them on RxJava's Disposable and one attachView method, so presenters can be handled uniformly.

RequestStepPresenter keeps its in-flight work in a field typed with reactive.SubscriptionHandle. It binds its StepView through an overridden setView. Sibling presenters use other handle types, including reactive.Subscription, disposable.Disposable and disposables.Disposable. At least one presenter, ReportHeaderPresenter, already overrides attachView. This mix makes the presenters harder to reason about as a group. Helpers like DisposableUtils probably expect one type.

In this file I change the field to io.reactivex.disposables.Disposable and rename setView to attachView. Since the method carries @Override, the StepPresenter interface needs the same rename, and so does every caller that binds the view. I still need to check that whatever assigns and clears subscription uses Disposable's own methods rather than the old handle's. A test should pin down that attachView stores the view, and that the subscription gets disposed when the presenter is torn down.